The feed screens, public and friends, need to show the same activity rows as a user's profile list. Their pages must come from the feed source rather than from the user's activity. Today the activity list's adapter hardwires its next-page fetch to the user-activity loader, so it cannot serve a feed without duplicating the row-binding code.

In getView, activity_Adapter checks for the last row: position == getCount() - 1, more items remain, and position > 0. When that holds, it builds a task_load_activity directly from listActivity.myAct, itself, userId and position + 1, and executes it. That ties paging to one loader and to the static listActivity.myAct. A feed adapter that reused these rows would still page through user activity. It would also depend on listActivity being the current screen.

I'll move the fetch into a small package-private method, loadPage(startFrom), and call it with position + 1 from getView. The base adapter keeps its existing behaviour. feed_Adapter can override loadPage to run task_load_feed with its own context. I prefer this to copying the adapter or adding a mode flag, because the row binding stays in one place. The trigger condition and the logging stay the same. A test should confirm that reaching the last row requests startFrom = position + 1 through the overridden loader for feed adapters, and through task_load_activity otherwise.